When a JnpsAO_CONFIG is duplicated with copy(), the WFS wavelength is not carried over and comes back as 0.0. Everything else about the configuration is preserved. Copies should keep the wavelength too, so duplicated AO configurations behave the same as the source and don't silently lose a physical parameter.

Today copy() builds a fresh JnpsAO_CONFIG and copies the per-instance values one by one through their setters: WFS, user WFS, WFS tag, lenslet and so on. The WFS wavelength is the one value it skips. Its own doc comment admits this and says the copy leaves it at 0.0. Any code that edits or compares a copied configuration therefore sees a zero wavelength, which is probably wrong for the instrument. The fix is to copy it the same way as its neighbours, with setWFSWavelengthValue(getWFSWavelengthValue()) placed next to the other WFS fields, and to update the comment so it says every per-instance value is carried over. Key names and the reference file name stay static and shared, as they are now.

I stick with explicit setter copying rather than switching to clone() or reflection. That keeps the method consistent and avoids changing how the static fields are handled. A test should set a non-zero wavelength, copy the object and check that the copy's wavelength matches. It should also check that changing the copy does not change the original. Callers that relied on the 0.0 default after copying are worth a look.